The utility settings screen checks Android versions against bare numbers (25 and 23) in four places: hiding the "show on everything" option, gating the write-settings permission prompt when the clear view switch is turned on, requesting write-settings access, and syncing the switch state on resume. These literals are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent of each gate is obvious. Behavior on every device and API level must stay exactly the same.

The fragment gates four things on raw SDK integers. When setting up the preferences, it removes showOnEverythingPreference unless the manufacturer string contains "sony" or SDK_INT is at least 25. Three other spots use 23: the preference-change handler that shows a non-cancelable dialog when the clear view is switched on without write access, requestWriteSettings, which launches the MANAGE_WRITE_SETTINGS screen, and onResume, which sets clearViewSwitch checked only when the preference is on and Settings.System.canWrite returns true. Readers have to remember what 23 and 25 mean, and Settings.System.canWrite only exists from M, so the guard's meaning matters.

I'm replacing the literals with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N_MR1 (25). These are compile-time constants with the same values, so every comparison keeps its operator and threshold: the "< 25" check stays a strict less-than, and the ">= 23" checks stay inclusive. I'm leaving the nearby comments alone. The "Only kept on Sony devices or on API 25 and later" and "Below API 23" comments still describe the code correctly. I'm also not adding a helper or shared constant. Four one-line checks don't justify extra indirection, and lint already recognizes VERSION_CODES in SDK guards. Swapping the literal for the named constant also keeps the canWrite calls clearly guarded for static analysis.

Other files in the project may use similar literals. I'm keeping this change to this file. The resulting bytecode should be the same, since the constants are inlined, so behavior can't regress. If tests exist, they should check that showOnEverythingPreference is removed on a non-Sony device at API 24 and kept at API 25. They should also check that below API 23 no write-settings dialog or intent fires and onResume leaves the switch state untouched.